When a Google task is deleted without a known mailbox or folder, the delete job sends the batch with no task list id, so the task is not removed. Such deletes should act on the user's default task list so the task actually disappears from the server.

GmailJobTaskDelete builds one batch request for all pending deletes. It takes the task list id from mailbox?.serverId. The class comment already says mailbox may be null, and in that case a null list id goes into every delete call. The Tasks API needs a list id. Google accepts "@default" as an alias for the user's default list, and a task with no known folder most likely lives there. So when mailbox is null I want taskListId to fall back to "@default".

I could skip the job or fail it when mailbox is null. That would leave the task on the server and keep coming back, so the fallback is better. When a mailbox is present, the lookup and the rest of the batch loop stay as they are. I also need to update the class doc to match the new behaviour. For the test, I add a task to "@default" on the fake server and run the job with a null mailbox. It should return 0, and the default list should end up empty.